The database tests don't start the app the way production does. They swap in a bare Android Application and then bootstrap Tyj by hand in the shared reset helper. That duplicates startup logic and can hide problems in it. The tests should run under the app's own configured application instead.

Right now UserDbTest and its sibling DB tests (WorkOrderDbTest, GateVisitorDbTest, MeterDbTest) are all annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the one the app normally uses. Because nothing then initialises the framework, DbTestSupport.reset() calls Tyj.init(RuntimeEnvironment.getApplication()).configure() before clearing the DAO helpers. The tests therefore depend on a hand-written copy of startup. If the real startup changes, the tests won't notice.

I'll drop the override from every test class so Robolectric falls back to its default application. I'll also remove the manual Tyj init from reset, which leaves reset only clearing the helpers. The app's application class probably calls Tyj init itself. Keeping the manual call as well could initialise twice, unless configure() is idempotent, and I still need to check that. The other risk is that the real application's onCreate touches things Robolectric can't handle, so that needs a look. Once that's confirmed, the existing DAO round-trip tests should pass unchanged. They should also show that anything the DAOs or TyjPreference read from configuration is still available after reset.